The class holding the region/latency cache store and the region key and name rules is called `c01`. That name tells readers nothing, and callers across the app refer to it as `c01.a` and `c01.b`. Give the class a name that describes its role, with no change in behaviour.

Today `AppUtils.BoxWithConstraints` calls `c01.a` to normalize the current region, falling back from `state.currentRegion` to `source.currentRegion`. It calls `c01.b` to build each `ResultItem`'s display name from the entry's stored name and key. Other callers lean on the same two rules: the region and connect view models, the list and latency update functions, the TV view model, and `NetworkProbeHelper`. `NetworkProbeHelper` also reaches the companion's delegate `b` and property array `a` to get at the store itself. The class comment already calls it the region/latency cache store, so I am renaming the class to `RegionCacheStore` and keeping its members.

I leave the member names `a` and `b` alone. `b` already means two different things, a delegate and a naming function, so renaming the members risks confusion. It would also widen the change into the Java caller `RegionLatencyUpdate` and into every comment that mentions `c01.a`. Those comments need updating for the class name anyway.

Every reference has to move in one step, in both Kotlin and Java, because anything left pointing at `c01` will fail to compile. Any callers beyond the ones I know about still need a search. The behaviour stays identical, so a test should confirm two things. `BoxWithConstraints` should mark the right item as current. Display names should come out the same as before.